When the SDK raises several events in quick succession, listeners lose some of them. All events go through one shared CallbacksRunnable, so if a second event is set before the main looper runs the first post, both posts deliver the second event and the first is never seen. Scripted flows, such as the new lock tests that record every callback, need each event delivered exactly once, in the order it was raised.

Right now CallbacksRunnable keeps a single mRunnableEvent and mExtra. setRunnableEvent overwrites both, and run switches on whatever is there when the looper gets to it. Callers like onStartScan in EntrLockSdk set the event and then post the same instance. Two set-and-post pairs that land before the looper drains therefore run twice with the later event, and the earlier payload is lost. There is also the null case: switching on mRunnableEvent before any set throws NullPointerException.

I could create a fresh runnable per event, but every notify path in EntrLockSdk shares mRunnable and follows the set-then-post pattern. A FIFO inside the runnable keeps all those call sites as they are. setRunnableEvent appends an event/payload pair to a LinkedList, and run polls the oldest under the same lock, then loads it into the existing fields so the switch body stays untouched. setRunnableEvent is probably called from BLE callback threads while run is on the main thread, so both sides synchronize on the instance. If the queue is empty, run returns, which also removes the null-switch crash. The comments in EntrLockSdk and on the class need to describe the queue. A test should fire two events back to back without idling the looper, then idle it and check that both arrive in order.